The person record's fields carry misleading map-style names. On the account screen, the OSM user name sits in `website`, its password in `notes`, and the account email in `title`. That makes the screen's logic hard to read and easy to get wrong. The fields should say what they hold, with the screen's behaviour unchanged.

Right now the account screen fills the user name field from `record.website`, but only when the record exists and both `title` and `website` are non-null. Otherwise it shows the example hint. The password field is filled from `record.notes` only when those same conditions hold and `notes` is also non-null. On save, the entered user and password are written back into `website` and `notes`, but only when a record exists, and then `saveSettings` runs. The nearby comment talks about "title" and "name", which hides that `title` actually holds the email returned at sign-in. I'm renaming the `MapRecord` fields to `email`, `osmUser`, `osmPassword` and so on, rather than adding accessors or a separate credentials type, because this is a pure rename with no change in layout or behaviour.

Every reader has to change at the same time, or nothing compiles. That includes the account screen, the POI editor's credential checks and the character-shifted sends, `AccountClient`'s sign-in parsing, and the friend request screen's use of `userId`. The comments here should probably be updated to say email and OSM user. A test should pin down that the null-check conditions and the saved values stay exactly the same.